The multi-ad card has two bugs. Bitmaps that are not square get stretched or squashed, because only the vertical crop is centered and the full width is always kept. Tapping the image while it is still loading or after a failed load still fires the normal image click, so the intended loading and failure behavior on the image is lost. Images should always show a centered 360:290 crop, and image taps should depend on the load state.

The crop path keeps the bitmap's full width and sets the height to height × 290 / 360. That gives a 360:290 frame only for square images, such as the 720x720 example in the comment. A wide image comes out wider than 360:290, and a tall one comes out with the wrong ratio too. I will make the frame the largest 360:290 rectangle that fits. Its width is the smaller of the bitmap width and height × 360 / 290, and its height is width × 290 / 360. I will center it on both axes. Since width ≤ height × 360 / 290, the derived height cannot exceed the bitmap height, so both offsets stay non-negative. Integer truncation only shrinks the frame by a pixel. Very small bitmaps can still produce a zero-height frame, which createBitmap rejects, so that path is worth a look. A test should check crop rectangles and offsets for square, wide and tall inputs.

In the click binding, the branches set the image listener carefully by state. The LOADING branch and the last branch set it to null. But an unconditional setOnClickListener on getImageView() runs after the branches and always wires onImageClick, which undoes that work. I will move that assignment into the branch where getImageDrawable() is non-null and leave the card and CTA listeners as they are. A test should confirm that the image view has no click listener in the loading and failed states, and calls onImageClick once a drawable exists.